The default texture settings, and the "best" filter preset, give the magnification filter a multi-level (mipmap) mode. Magnification only ever samples the base texture level, so this value is not meaningful there. Both should instead request plain bilinear filtering of the base level, so magnified textures render smoothly.

Today both the field initializer and setFiltersBest() assign Texture.MULTI_LEVEL_LINEAR to magFilter. That constant describes a minification mode that blends between mipmap levels. Magnification always uses the base level, so the value is probably rejected or ignored when it reaches Texture.setMagFilter. What I actually want is linear filtering of the base image, which is Texture.BASE_LEVEL_LINEAR. minFilter should keep MULTI_LEVEL_LINEAR, and mipMapMode and generateMipMaps stay as they are, because minification is where the mipmaps pay off.

Both places must change together. If I fixed only the preset, any loader that never calls setFiltersBest would still carry the bad default. Choosing BASE_LEVEL_POINT would be a valid value, but it would look worse than what "best" promises. The wider codebase still needs checking for other spots that pass this magFilter on or compare it against MULTI_LEVEL_LINEAR. A test should check that magFilter equals BASE_LEVEL_LINEAR both on a fresh instance and after setFiltersBest(), and that minFilter is still MULTI_LEVEL_LINEAR in both cases.